The Java observer and runnable helpers for the gallery's media list still refer to an image-list fragment class. They read members that the Kotlin fragment keeps private or exposes under other names, so the gallery module does not compile. The helpers should work against the Kotlin media list fragment so the "All" tab shows dated groups and selection counts again.

MediaListFragment keeps its binding, adapter and items list private. Inside onViewCreated it hands itself to DateGroupObserver and MapUpdateObserver. Those Java classes, and ScrollToTopRunnable, are typed against ImageListFragment and read fields such as listAdapter, items, binding and a static INIT_FLAG, so they cannot see the Kotlin members. I am retyping the helpers to MediaListFragment rather than moving their logic into Kotlin lambdas. That keeps this change small and leaves the grouping and scroll behaviour as they are. To let Java read the members directly, I make binding a public lateinit and mark adapter and items @JvmField. I add a public INIT_FLAG to the companion object for their static reference.

The view-model access changes with this. The fragment now calls galleryViewModel.getImages() instead of the images property. MapUpdateObserver reads getAlbumViewModel().getItemCounts(), which probably needs a look on the selection model's side. One edge case matters: ScrollToTopRunnable reads the binding only when the list is non-empty. A test should check that new images produce date headers and a camera item in a submitted list, that the list scrolls to the top after submission, and that selection changes update the adapter's counts.